The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` in `AccountPinActivity`. The casts are redundant noise that linters flag. They should be dropped across the screens so view lookups read cleanly, while keeping the same views bound to the same fields.

In `AccountPinActivity.onCreate`, after `setContentView`, the code binds `oldPinInput`, `newPinInput`, `confirmPinInput`, `errorText` and `submitButton` with casts to `EditText`, `TextView` and `Button`. Since `findViewById` became generic, probably `<T extends View> T` given the compile SDK in use, the return type is inferred from the field it is assigned to. The casts therefore add nothing. I'll remove them and leave the IDs and field types alone, so behaviour is unchanged.

A wrong ID/type pairing would still fail at runtime with a ClassCastException, so this changes only readability and not safety. The same cleanup is going into the other activities: `ForgetPassActivity`, `RegisterActivity`, the pay screens and `OtherSetting`. No new test is needed beyond the project compiling and the PIN screen inflating and wiring its focus listener as before.